The circle-creation screen's code is hard to follow because its names are vague or misleading. The fragment, its field holding the chosen start and end times, its reference to the hosting activity, and the end-date label all have unclear names. I want clearer, consistent names across the fragment and its helper listeners and callbacks, with no change to how date picking behaves.

Today StartDateCallback reaches through `owner.owner` into the fragment's `dateTimes` array, `baseActivity` and `endDateView`. When a start date is picked, it stores a Timestamp with the same milliseconds in slot 0 and formats the label with the `detail_date_format_str` pattern. If slot 1 is null, or the start is not before it, it sets hour 24 and minute 0 on a Calendar. That moves the end to midnight starting the next day, stores it in slot 1 and updates the end label. None of this logic is the problem. The names are. "dateTimes" doesn't say it is a start/end pair, "baseActivity" reads like a class rather than the hosting context, and "endDateView" is being renamed across the fragment.

I'm renaming the members in place rather than wrapping them in accessors, because the helper classes already read the fragment's fields directly. So this callback switches to `timeRange`, `host` and `finishDateView`, and EndDatePickerCallback, the click listeners, DescriptionLengthWatcher and CircleCreateCallback switch to the renamed fragment and fields in the same step. Comments that still mention the old names, like the one about `dateTimes[0]` in the end-picker listener, need a look afterwards. A test should show the behaviour is unchanged. A first start pick with no end should set the end to the next midnight. A start equal to or after the end should move it the same way. A start before an existing end should leave the end alone.